The dispatch runnable casts its arguments to the wrong types in several branches. Cases 6 and 8 receive androidx Pair values but treat them as a deep-link result type, so they cannot work. Case 12 refers to an input buffer type that should be the encoder's own input buffer class. The texture view holder is imported from the wrong package. The status-bar style branch calls an opaque internal method on the insets controller. The dispatcher should use the correct types and the public light-status-bar setting, so that recorder errors, amplitude updates and status-bar styling all work.

Today the runnable switches on an integer and casts `target` and `argument` to whatever each case expects. Case 6 casts `target` to `DeepLinkResult` and case 8 casts `argument` to `DeepLinkResult`. Both only read `pair.second` later, and in case 8 that value is a camera video object getting its amplitude set. A deep-link result has nothing to do with recorder errors or audio amplitude. These values are probably androidx `Pair` instances, so as written each cast would most likely throw. I'll switch both casts to `androidx.core.util.Pair<*, *>` and import it. Star projections are enough because the code only reads `second` and casts it again. Once nothing else in the file uses `DeepLinkResult`, its import can go.

Case 12 removes an element from the encoder's `m` collection, which is cast as `app.encoder.InputBuffer`. The buffers in that collection should be the encoder's own input-buffer type, so I'll cast to `encoding.EncoderInputBuffer` and replace the import. If the type were wrong, the `as` cast would throw before `remove` ever ran. For the same reason I'll fix the `TextureViewHolder` import to `app.preview`, which is probably where that class lives. I still need to confirm both packages exist elsewhere in the project. In case 14, `androidx.concurrent.futures.b_2` is generic, so I'll give it a `<*>` projection so it compiles cleanly.

The status-bar branch maps the style string so that only "dark-content" counts as dark, and any other value is treated as light. It then calls `insetsController.a.m(isDarkContent)`, which reaches into an internal field with an unclear name. I'll set `isAppearanceLightStatusBars = isDarkContent` on the controller instead. That property means dark icons on a light bar, which matches what `isDarkContent` means. The mapping from string to boolean stays exactly the same.

Tests should cover these points:
- Case 6 with a `Pair` and an `AudioSourceAccessException` reaches the error path with no class-cast failure.
- Case 8 copies the audio source's `t` into the `i0` field of `pair.second`.
- Case 12 actually removes a matching `EncoderInputBuffer`.
- Case 23 sets the light-status-bar flag to true only for exactly "dark-content", and to false for "light-content" and for anything else.